GenreFragment keeps the same genre value in two fields, `genre` and `category`, only because CachedSongsLoader reads `category`. The copy is redundant and can drift from `genre`. The loader should read the fragment's `genre` directly, so the fragment needs only one field for its genre.

Right now CachedSongsLoader builds its cache key from `host.category` plus "offset" plus `host.pageIndex`. It looks that key up in CacheStore, and on a miss it calls `SongListLoader.fetchSongsByCategory` with `host.category`. For page index 0 it stores non-empty results under the same key for 86400. In GenreFragment, `category` is set to `genre` in `onLazyInitView`, after `genre` is restored from `savedInstanceState`. Anywhere `genre` changes without that assignment running again, the two fields disagree.

I'll switch all three uses in the loader to `host.genre`, so the cache read, the fetch and the cache write all stay on the same value. Then I'll drop `category` from the fragment along with its comment and the assignment. Keeping the mirror field and syncing it more carefully would keep the duplication. Other readers of `GenreFragment.category` probably exist and still need a look, since removing the field will break them. A test should check that the cache key and the fetch argument both come from `genre`.